The device-identity code is hard to read because of misspelled and one-letter names. The digest input builder is spelled "orign", and the same misspelling shows up in its debug log line. The UUID/nudid save helpers take a parameter called "an". The request-parameter map is "p", and its signed, encoded form is "a", which is easy to confuse with the literal "a" query key. Please give these clear, correctly spelled names. The stored values, the request that is sent and the digest must not change at all. This is a readability cleanup only.

In generateUdid, a StringBuilder joins imei, androidId and serialNumber, logs the result under the label "orign: " and passes it to DigestUtil.digest. saveUuidToPreferences and saveNudidToFile both take the value to store as a parameter named "an". One writes it under the "gavegameUUID" key in the "gavegameUUID" preferences file and commits synchronously. The other writes its bytes to the path from getUuidFilePath. The URL-building method fills a HashMap called "p" with app, device, network and id fields. It signs and encodes that map into a string called "a", then URL-encodes "a" and appends it after the literal "a=" in the query.

Nothing here is broken in behaviour. The trouble is reading it. "orign" is a typo. "an" says nothing about what is being saved. The single-letter "p" and "a" make the query-building part confusing, because the local "a" and the query key "a" look the same but are different things. This is part of a wider naming pass: the controller's isActivityDestoryed and requestNofityActivity typos and several login callback parameter lists are being renamed in the same pass. So I keep to the same kind of change here, names only.

I will rename orign to origin, an to uuid in both save helpers, p to params and a to encodedParams. For the save helpers I use uuid in both, even though one stores the nudid. It is a generic "the identifier being persisted" name, and it keeps the two helpers alike. I considered renaming the helpers or the preference key as well, but the key and the file name "._gavegameUUID" are persisted data. Changing them would orphan values already stored on devices, so they stay exactly as they are. The same goes for every map key string: app_id, channel_id, package_name, mobile_operator, connection_type, app_version, os_version, sdk_version, udid, nudid, oaid and timestamp are part of the request contract and must not change. The literal "a" query key must stay too. Only the Java local gets a longer name.

One visible difference is the debug log label, which goes from "orign: " to "origin: ". That is only diagnostic output, but anyone filtering logs for the old label would notice. The digest input itself, imei plus androidId plus serialNumber in that order, does not change, so udid values stay stable. I also have to avoid reordering the appends or the params.put calls while renaming. Ordering in a HashMap should not matter, but it costs nothing to leave everything in place.

Every renamed identifier is private or local, so no caller in other classes needs changing for this file's part. The renamed public controller methods elsewhere, such as isActivityDestroyed and requestNotifyActivity, probably still need their call sites checked across the project so the build stays green.

A test should check that nothing observable moved. Given fixed imei, androidId and serialNumber, generateUdid should return the same digest as before. saveUuidToPreferences should leave the passed value readable under "gavegameUUID". saveNudidToFile should write exactly the passed bytes to the UUID file path. The built URL should still carry a single "a" parameter whose decoded value matches encodeSignedParams over the same map contents.